ActionRunnable2 takes its handler as a project-local Action type. Other action classes, such as ActionRunnable, are moving to Kotlin's standard no-argument function interface. This wrapper should accept the same standard callable type, so handlers pass straight through without an adapter.

Right now ActionRunnable2 stores an int kind and an Action, and run() copies both into locals and switches on kind. Per the comment in run(), every kind, including values outside 0 to 4, reaches the same single invoke of the action and returns, so kind does not change what runs. The trouble is the parameter type. ActionRunnable is being changed to implement Function0, with invoke() returning Unit.INSTANCE in place of the old unclearly named b() and ss3.a. Because of that, callers that build ActionRunnable2 from those handlers should pass Function0 directly.

I'll import kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the local in run(). I'll keep the switch. The call inside each branch probably has to become invoke() instead of whatever Action exposed, and that needs a look. Every construction site of ActionRunnable2 needs checking as well. A test should confirm that run() calls the handler exactly once for each kind, including an out-of-range value.